The periodic server-list cache check reads its timestamp and cached list under keys prefixed with the fragment's VPN type. Probably nothing writes those keys, so the check always sees an empty, stale cache and refreshes every run. It should read the keys the server-list presenter actually writes.

Right now ServerListCacheRunnable builds both preference keys from fragment.vpnType plus "_key_vpn_server_list_rst_new" and "_key_vpn_server_list_new". The writer, ServerListPresenter, stores the list and its timestamp under the plain unprefixed keys. If so, the reader never finds them. The timestamp falls back to 0 and the cache to an empty string, so the condition "at least 5 * 60 * 1000 ms old or empty" is always true and the refresh fires on every run. The per-type caching the old comment promises never happens.

I could make the presenter write per-type keys instead, but that touches the writer and strands existing stored data. Matching the reader to the writer's keys is the smaller fix. I still need to confirm that ServerListPresenter uses exactly "key_vpn_server_list_rst_new" and "key_vpn_server_list_new". The catch is that all VPN types then share one cache and timestamp. I'll check that this is acceptable.

A test should store a fresh timestamp and a non-empty list under the presenter's keys and assert no refresh happens. It should then age the timestamp past five minutes, or clear the list, and assert a refresh does happen.